Logging in fails when the password contains characters such as a slash, space, question mark, hash or percent sign. The app should log in with any password the user actually has. It also stores the password after every successful login, but it should keep it only when "remember password" is ticked.

In LoginActivity the login name is URL-encoded, but key is pasted raw into the path of the login URL. A "/" adds an extra path segment, "?" and "#" cut the path short, and "%" or a space produce an invalid or different escape, so the server never sees the real password. I'll encode key with URLEncoder, as is already done for loginname. But URLEncoder does form encoding and turns a space into "+", which in a path segment is a literal plus. So I'll replace "+" with "%20" afterwards. A real "+" in the password comes out as "%2B" and is not touched by that replacement. The login name probably has the same space issue, but I'll leave that for later.

The success handler also writes login_key every time. It should put the key only when isCachePassword is set, and otherwise remove any key left from an earlier login. The test should log in with a password like "se/cret 1?#%" and check that login_key is absent when remember is off. The test's fake server needs a look to make sure it decodes the path segment.